On the student notices page, pulling down to refresh while the device has no network never finishes. The "正在刷新..." indicator stays on screen indefinitely, and the list can't be used normally until the page is reopened. A pull with no connectivity should end promptly and return the list to its idle state, so users aren't left looking at a spinner that will never resolve.

The notices page (reached through noticesPage() in this test class) keeps its list in a SmartRefreshLayout with id sr_list_refresh. The existing tests only cover rows loading and read-state colouring. I think the refresh handler probably checks connectivity and, when there is no active network, returns early without calling finishRefresh. That would leave the header stuck in its refreshing state with "正在刷新..." showing. I still need to read the listener to confirm this. The fix belongs in that no-network branch: it should end the refresh (and show whatever offline hint the app already uses), not silently return. I'd rather not just add a timeout, because that would hide the real problem in other failure paths.

The test needs to pin down exactly this case. I load the page and wait until "订单通知" has loaded, so the first fetch is done. Then I clear the active network through the ConnectivityManager shadow, call autoRefresh on the layout, idle the main looper, and assert that "正在刷新..." no longer appears in the layout's visible texts. Loading the rows first matters, because otherwise a still-running initial load could make the result ambiguous. I only check that the indicator is gone. I don't check the list contents after the failed pull.